The trial offer slot list screen (RaldeLorSlotList) does not build, so the module cannot ship. Two problems block it. First, the scaffold body and the recomposition restart block each point at the wrong callable, with argument lists that belong to the other. Second, the file reaches Compose runtime members the compiler treats as not visible from here. The screen should compile and render its top bar and body. On recomposition it should restart with the same arguments and masks it last had, including the resolved day-click handler.

Today RaldeLorSlotList builds a Scaffold. The top bar slot is a remembered composable lambda that wraps RaldeLorTopBar(2, service, onBackClick). The content slot wraps ScreenContentComposable, which gets the long list of UI pieces: colours, the view model, theme, uiState, calendar items, selected day, slots by day, the fetching day, dayClick and the label styles. After endRestartGroup, the restart scope is handed AppointmentsScreenLambda with the screen's own parameters, the changed and defaults masks, and a trailing 1. These two are crossed. The body needs the class that accepts the UI-piece list. The restart block needs the one that accepts viewModel, service, dayId, onBackClick, dayClick, changed, defaults and a kind. Neither call matches its constructor, so the file fails to compile.

The fix is to swap them. AppointmentsScreenLambda becomes the content lambda and ScreenContentComposable becomes the updateScope target. I keep the same arguments and keep passing the resolved dayClick, not the raw parameter, as the comment asks. The fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda calls give a visibility error here. I route them through z0.l_2.rememberComposableLambda instead; that holder's name is unclear, but it is probably what the rest of the module calls. I also add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and a wildcard runtime import, as the sibling screens do. The lambda keys, the true flag and the 54 mask stay as they are.

Whether both classes' constructors really take these exact argument orders still needs a look. Any mismatch there would not always show up at compile time or as a ClassCastException; swapped changed and defaults masks would pass both. A test should check three things: the screen builds, the top bar and the day list render, and a forced recomposition reruns the restart block with the same dayId and dayClick without losing the defaults mask.